In GpsLocation, the shared static executor that only runs the GPS fix timeout is named requestAdWorker. The name suggests it handles ad requests, which misleads anyone reading or maintaining the location code. It should be renamed to reflect its real job, with no change in behaviour.

GpsLocation holds one static ScheduledExecutorService, built with Executors.newSingleThreadScheduledExecutor(). All instances share it. Its Javadoc says it runs only the fix timeout. After location updates are requested with LibraryNumericValues.GPS_MIN_TIME and GPS_MIN_DIST, a TimerTask is scheduled on it. That task reports a failure unless a fix has already set gpsReady. The field is called requestAdWorker, which has nothing to do with that job. It was probably copied from ad-request code elsewhere in the library.

I'll rename it timeoutWorker so the name matches the comment and its one use. The field is private, so only its use in this class has to change. That is the schedule call, and it should be the only reference, though I'll check the file for any others. The executor type, the single-thread setup and the scheduling stay as they are. No new test is needed, because behaviour is unchanged. Compiling the class and running the existing location tests is enough to confirm nothing references the old name.